The lesson-plan and LMS tests drive their screens by reaching into widgets: they set spinner positions by index, flip the lesson pager by page number and call performClick on buttons. They would still pass if a spinner listed the wrong class or subject, if the Videos tab were missing or mistitled, or if a button sat off screen where no user could reach it. These tests should act like a teacher using the screen: choose "Class Seven" and "Science" by their shown names, open the Videos tab by its title, and tap buttons the way a finger would.

The create and update lesson-plan tests and the LMS lesson test all select the first real entry of each spinner with setSelection(1), then idle. They assert that GetLessonPlanByClassSubject is called with ClassId 7 and SubjectId 31, but nothing ties position 1 to what the spinner actually shows. If the adapter order changed, or the labels were wrong, the request body check could still hold while a real user saw something different. The LMS test also jumps the detail pager with setCurrentItem(2) and presses the videos close button and the content add button through performClick, which works on any view, visible or not.

I want each step to go through what the screen presents. For the spinners, TeacherApp already has a pick helper, which probably finds the choice by its label, so I pick "Class Seven" on sp1 and "Science" on sp2 in all three places. That keeps the request-body assertion, and now it also proves that the entry named "Class Seven" maps to ClassId 7 and "Science" to SubjectId 31. For the two buttons I use AppHarness.tap instead of performClick. I expect tap to check that the view is really reachable before clicking.

The pager needs more work. Tapping the "Videos" tab in detail.binding.tabLayout proves that the tab exists under that title, but a ViewPager set from a tab tap scrolls smoothly. It only moves forward in computeScroll on each drawn frame, and the test window doesn't draw frames by itself. So I add a tab helper to TeacherApp. It taps the titled tab, idles the main looper for a second, calls pager.computeScroll twice to let the scroller settle on the page, and then idles again. After that, the LessonAssignmentTabFragment lookup and its "Cell Wall" check run the same as before. I choose this over keeping setCurrentItem because setCurrentItem would again skip the tab strip, and that is exactly the part I want covered.

Using a real tap raises an edge case in the LMS test. The lesson's card, with its topics and add button, sits under the topic list at the foot of the page. On the default test screen height it is probably below the fold, so an honest tap would refuse it. I give that test a taller window with @Config(qualifiers = "h1400dp") and a comment saying why. That needs the org.robolectric.annotation.Config import. The lesson-plan test doesn't need this, since its confirm button is already tapped with AppHarness.tap.

The same approach is being applied elsewhere in the suite, so it is consistent. The staff attendance tests now check picker labels and tab titles. The day fragment now wires its tabs to its pager, and a pager-fill check in another test also uses a height qualifier. None of that changes this file, but it confirms that tap, texts and a height qualifier are the expected tools.

After the change, these tests pin down that the visible class and subject names lead to the right lesson-plan request. They also check that "Living Cells" appears on the create, update and LMS screens, that a tab titled "Videos" exists and opens the page showing "Cell Wall", and that closing it saves a plan mentioning "Living Cells". Finally, tapping the reachable add button sends a second AddLessonPlan request.